The angle readout is wrong whenever no usable magnetic reading is available. This happens, for example, when the magnetometer hasn't reported yet or is disturbed. The view should still show a sensible tilt angle from gravity alone, so it doesn't display stale or meaningless values.

Right now `updateOrientationAngles` calls `SensorManager.getRotationMatrix` and then `getOrientation` unconditionally, ignoring the boolean result. When the magnetometer data is missing or unusable, that call reports failure. Probably the matrix is then left unfilled or stale, so `getOrientation` turns garbage into `mOrientationAngles`. The displayed value comes only from roll at index 2, negated and converted to degrees, so roll is the only angle I have to keep valid.

Roll doesn't depend on heading at all. It can be derived from the accelerometer alone as `atan2(-x, z)`, which matches the sign convention `getOrientation` uses for index 2. So I'll check the return value and fall back to that formula only on failure, leaving the normal path untouched. I'll avoid dropping the magnetometer entirely, because the working path should stay as it is.

When the device stands upright, x and z are both near zero, and `atan2` still returns a defined value. A test should feed a failing magnetic reading with a known gravity vector and check that the degrees match the fused path's roll for the same tilt.